If a game calls the SDK's init a second time, login and payment results arrive twice, once for each init call. A game that starts the SDK again should still receive each payment or login result exactly once, however many times init runs.

Init registers mGlobalMessageReceiver with LocalBroadcastManager on the application context for "com.caldaza.broadcast". That registration stays in place until the main activity is destroyed. Each extra init call adds another registration of the same receiver. When a "com.caldaza.broadcast" intent arrives, the result is then probably dispatched once per registration, so the game hears one payment twice. The comment says "as above", which suggests that mMessageReceiver already gets the same treatment earlier in the file. I should confirm that.

The simplest fix is to unregister mGlobalMessageReceiver just before registering it. LocalBroadcastManager's unregisterReceiver does nothing for a receiver it does not hold, so a first init is unaffected. This is less state to keep than an "already registered" flag, and it survives teardown paths that a flag could get out of sync with. The test should call init again after the first setup, perform a payment, and assert that exactly one result is heard.